The binding classes in the membership binding package implement an interface with the unclear name e.w.a. Because of that, they can't be used where a standard AndroidX ViewBinding is expected, and there is no supported way to get a binding's root ConstraintLayout. They should conform to the AndroidX ViewBinding contract, so that callers can pass them around generically and call getRoot() to set the content view.

Today ReviewBinding and its siblings implement e.w.a. It is unclear what that interface is, and nothing else in the package relies on it. The private constructor takes a ConstraintLayout rootView, but the object never stores it. It only assigns btnConfirm, btnEdit, reviewStatus and the other kept views. So even once I switch the class to implement androidx.viewbinding.ViewBinding, there is nothing to return from getRoot(). I need a private final rootView field, marked @NonNull, assigned in the constructor, and an overriding getRoot() that returns it. Declaring the return type as ConstraintLayout rather than View is a legal covariant override, and it spares callers a cast. I'm keeping the field private, not public like the other views, so the only way to reach the root is through the interface method.

The same change has to go into WebPageBinding, PaymentBinding, SelfieUploadBinding, DashboardBinding, DocumentUploadBinding, DetailsFormBinding and probably the remaining bindings in the package. I should still check whether anything casts to e.w.a. A test should inflate or bind each layout and confirm that getRoot() returns the same ConstraintLayout instance that was passed to bind.